When a new order is registered for a plate that already has an open job, the duplicate warning appears. Choosing to carry on only clears the warning and leaves the user stuck on the finished order's screen. Carrying on should leave the screen the same way as after any other order.

SubmitLambda now looks up the plate's oldest open job of the day before saving. When it finds one, it puts that job into duplicateJob instead of navigating, so the order is already registered when the dialog shows. In ClickAction, kind 1 is the dialog's carry-on. Today it only sets the MutableState in first to null, so nothing moves the user off the screen. I'll keep that clearing and then leave the same way the submit path does for a normal order. If second, the close lambda, is present, I invoke it. Otherwise I set the SyncViewModel's screenState, held in third, to BoardId(id), the unit's board.

I'm not reproducing the "to the new job on a collect step" branch here. Carrying on after a duplicate warning should simply leave the screen. The call site that builds this lambda probably needs to pass close, the view model and the unit id into second, third and id, and I'll check that. The class doc needs rewording too. A test should register a second order for a plate with an open job. It should assert that both jobs are open and that the dialog appears. Then it should check that carrying on leaves the screen.